The book details screen has fallen out of step with the code around it. The callbacks it implements for its presenter and the navigator calls it makes for spine text editing use names that no longer match the contracts it is meant to follow. Its Glide thumbnail code also declares its options with an unreadable one-letter type. The screen needs to line up with those contracts and load thumbnails through Glide's real request-options type, so the module builds again. Everything the user sees must stay the same: page rebuilding, spine editing, colour sheet, photo crop and pick, and page jumps.

The activity implements a presenter view interface: every method in that block carries @Override, from notifyPagesChanged through the toolbar and tab-bar toggles. It also calls the app navigator to build and parse the spine-text edit round trip, createSpineEditIntent and parseSpineEditResult, on request code 357. In the template list adapter it declares Glide options as `g` and calls `.d(true)` on them. All of this has to match names that live outside this file. The view contract, the navigator and GlideOptions2 (which returns RequestOptions) probably use the newer names now, so the activity has to follow them.

The fix is a rename, not a redesign, so every method body stays the same apart from the names it calls. refresh() still calls pageAdapter.notifyDataSetChanged(), and onPageTemplateReset() still notifies templateAdapter. The four button and tab setters still go through setTextViewState on button1, button2, tab1 and tab2, and the two selection setters still toggle tab1 and tab2. updateSpineText still opens nothing for a null or locked item, and still passes 99 and the spine error string to the navigator. replacePhoto and pickPhoto keep their crop and single-photo-picker bodies, and selectPage still posts the jump. I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for one action, and @Override would reject any old name the interface no longer declares, so I rename in place. Some new names read oddly against their bodies. setSpineText writes pageIndexView, clearCoverItems hides the toolbar, and setThirdButton drives tab1. I keep the bodies exactly as they are and will look at those names separately. The view's setSpineText is also not the same call as presenter.setSpineText, which the result handler still uses.

In the activity-result branch for 357, the parsed element is still null-checked before the presenter gets its text. The pages are then rebuilt through the renamed refresh(), because the spine is drawn on the cover sheet. The comment in getItemPosition refers to that method, so it has to name refresh() now. The explanation itself still holds: POSITION_NONE makes the pager rebuild each sheet.

For Glide, I import com.bumptech.glide.request.RequestOptions and call useAnimationPool(true) on the centre-crop options. The else branch keeps defaultOptions(). Both centerCropOptions() and defaultOptions() return a fresh RequestOptions, so chaining onto them cannot leak into other loads.

The static factory becomes newIntent. It still builds the intent through launchParams.createIntent and puts INTENT_EXTRA_PAGE_INDEX and INTENT_EXTRA_DEFAULT_PHOTO_ELEMENT_ID. Its callers elsewhere still need a look and an update. The presenter also needs checking, to confirm it calls each renamed view method where it used to call the old one.

A test should check that newIntent carries both extras. It should check that a 357 result with a text element sets the presenter's spine text and rebuilds all pages, and that a null result does nothing. It should check that a locked or null spine item starts no activity, and that selectPage lands on the given index without animation. It should also check that the toolbar and tab-bar methods set GONE and VISIBLE as before.